The chat screen today only shows messages and sends text. It has no way to start the app's own actions. In a one-to-one chat you cannot send a red packet or a transfer from the conversation. In a group chat you cannot reach the group red packet, the exclusive red packet, the group's detail, or the games (thunder, very-happy, how-much-money, niuniu). Please add these entries above the input bar for each kind of chat. A completed transfer should appear as a message in the chat. Group entries need the group's server id, so they should only appear once that id is known.

At present ChatActivity reads "userId" and "chatType" from its intent, lists the conversation's messages, and draws the app's own kinds (transfer, red packet, red-packet notice, business card) with their presenters. It sends text, and it sends a red-packet message when a red-packet screen reports one through event 20. It refers to the red-packet detail and user-info screens only by class-name strings. Nothing starts the red-packet, transfer, game or group screens, so those flows cannot be reached from a conversation.

The split I want follows chatType. When chatType is 2, the screen loads the group through the server and only then reveals the group entries. That is needed because the game and red-packet screens take the numeric group id, such as "20001", not the hyphenate id, such as "g20001". When chatType is 3 (a chat room), it shows neither set. Any other value counts as one-to-one, and the screen shows the single entries at once. Since the target classes are imported directly, I can replace the two class-name string constants with class references. That keeps all screen launches in one style.

The transfer flow differs from the others. It is started for a result with request code 24. When the result comes back with code 25, ChatActivity builds the transfer message from "trans_record_id", "instruction", "money" and "user_chat_name", tags it with the sender's id, and sends it. The red-packet entries are plain starts, because their results already come back through the existing event path.

There are a few edge cases. Before the group lookup returns, the group entries must stay hidden, so a tap cannot launch a game with an empty group id. The single entries must never show in a group chat, and the group entries must never show in a one-to-one chat. The member count passed to GroupRedActivity as "MemBerCount" comes from the loaded group, so it also depends on the lookup having finished.

In ChatActivityTest, I first split openChat so it can take a full Intent. That lets a test pass a chatType, while the existing string form keeps working for the older tests. A small tap helper clicks an entry, reads the next started activity from the shadow, asserts its component class, and returns the intent so the extras can be checked.

The one-to-one test should pin several things. The group entries are GONE. The red entry carries "toChatUsername" and chatType 1. The transfer entry is started for result with request code 24 and carries "user_chat_name", chatType 1 and type 0. I then feed back result 25 through receiveResult, wait for a row to appear, and check two things: the row reads "¥25.00|午饭", and the last message in the conversation has transferId "t9" and sendUser "10001". The group test opens "g20001" with chatType 2 and asserts the single entries are GONE. It waits until the group entries become VISIBLE, which probably depends on the server double in ChatSupport answering the group lookup with id 20001 and three members; that still needs a look. It then checks each entry's target screen and extras: "group_id", "local_group_id", "MemBerCount", "groupId", and the chatType on the exclusive red packet.